The continuation classes for EngineInterceptor's suspend functions import coroutine types from short package names such as coroutines.Continuation and continuation.ContinuationImpl. These packages do not match the Kotlin and Coil libraries the project builds against, so the classes do not compile. They should resolve against the real kotlin.coroutines and coil packages, so that the interceptor's intercept, execute and decode steps build and resume correctly.

InterceptContinuation extends ContinuationImpl and carries the resume label and the owning EngineInterceptor. Today it imports Continuation, ContinuationImpl and DebugMetadata from bare packages that are not the Kotlin runtime's. It also never imports EngineInterceptor, even though the class lives in app.intercept and the interceptor probably sits in coil.intercept. I plan to point the imports at kotlin.coroutines and kotlin.coroutines.jvm.internal, and to import coil.intercept.EngineInterceptor explicitly. I will leave the @DebugMetadata values alone, since they already name coil.intercept.EngineInterceptor, line 73 and intercept.

The constructor's parent type, Continuation<? super InterceptContinuation>, is wrong. The parent continuation receives the function's result, not this frame. Continuation<Object> states that honestly and matches what ContinuationImpl's super call accepts. ExecuteContinuation and DecodeContinuation need the same fix, along with their calls into EngineInterceptorMethods. A test should check that intercept compiles, then suspends and resumes through this frame with label and owner kept.